ApiClient carries one-line static wrappers, listStates and listCities, that only enqueue the matching ApiService call. They add surface without adding behaviour. Remove them and have the area picker popup call the API service directly, with state and city loading unchanged.

In PopWindow_ChoiseArea, ListStates and ListCities call ApiClient.listStates(choise.country.id, callback) and ApiClient.listCities(choise.state.id, callback). Each of those statics just runs sApiService.listStates or listCities and enqueues the callback. ApiClient already exposes getApiService(), so the popup can call getApiService().listStates(...).enqueue(...) and get the same request and the same callback. I keep the anonymous BaseCallback subclasses as they are, including their null/empty handling in onSuccess. After removing the wrappers, ApiClient no longer needs its City and State imports. I leave listCountries alone for now.

Any other callers of the two static methods would stop compiling, so I still need to search the project for them. Nothing about the behaviour should change. A check should confirm that picking a country still loads that country's states, and picking a state loads its cities, with empty results handled the same as before.